After a successful login through the password-change provider, the user keeps the same HTTP session they had before logging in. A successful login should start a fresh session, while still carrying the user to the page they originally asked for.

Right now, on a successful login, PwChangeSecurityProvider takes the existing session from request.getSession() and calls setAuthorization on it. Only then does it read the "SecurityProvider.RedirectPage" attribute to decide where to redirect. So the pre-login session simply becomes the logged-in one. I want to invalidate that session and get a new one from request.getSession(), then store the authorization there. Invalidating drops every attribute, so the redirect URL has to be read into a local first. The existing fallback stays as it is: an empty target or the login page itself sends the user to the console home.

SecurityProvider's form login gets the same treatment, using getSessionQuiet and REDIRECT_ATTR. This class still uses the literal attribute name, which probably matches that constant, but it is worth a look. A test should check three things: the session id differs before and after login, the authorization is present on the new session, and the stored redirect target is still followed.